The coupon picker opened from the VIP course checkout loses its contents when Android recreates it from saved state, for example after a rotation or after process restoration. A coupon that cannot be applied to the current price ("VIP课程券100" in the checkout test, where the order costs ¥950) should still be listed among the unusable coupons after the screen comes back. Today that list can come back empty, which leaves the user unsure where their coupon went. The restored screen should show the same coupons as the freshly opened one.

The checkout test already taps the coupon row, builds CheckCouponActivity from the started intent, and checks the screen. The CouponAdapter list is empty. The MyCouponAdapter list holds "VIP课程券100" in row 0. The button reads "不使用优惠券". What nobody checks is recreation from a saved Bundle. I suspect the activity fills its two lists from state it builds only on a fresh start, or that it reads a saved state it never wrote. Either way, a restored instance probably shows nothing under the unusable section. I still need to look at how CheckCouponActivity handles onCreate with a non-null savedInstanceState and what it puts into onSaveInstanceState.

The fix belongs in the activity. The restored screen should repopulate from the same intent extras, or from what it saved, so the unusable coupon list comes back. I will keep the starting intent in a variable. That way the recreated activity gets exactly the extras the checkout sent, and restoration does not get a different input. I also keep the ActivityController instead of calling get() right away. I need it to call saveInstanceState into a Bundle, which gives me the real saved state and not one I build by hand.

The test builds a second CheckCouponActivity with setup(saved) and the same intent, then makes it visible. It then reads the MyCouponAdapter list from the restored decor view. It should check that row 0's my_coupon_tv_title still reads "VIP课程券100". That pins the thing users notice: the coupon the price misses does not disappear. I will leave the usable list and button text checks to the fresh-start part, which already covers them. The new Bundle and ActivityController imports come along with this.